Audio playback records are serialized with 32-bit integer handling for beginUnixMs, endUnixMs and playingDurationMs. Unix millisecond timestamps are far beyond the 32-bit range, so these fields do not fit. These fields should be written as 64-bit values so real timestamps and durations go to the server intact, with the same keys, order and handling of optional fields as today.

AudioPlaybackAdapter writes an AudioPlayerRecordInput. beginUnixMs and endUnixMs are optional. Each is written only when it is Optional.Present, through IntAdapter.nullable().present(), so Present(null) comes out as an explicit JSON null. playingDurationMs is required and is always written last through IntAdapter. A current Unix time in milliseconds is well above the 32-bit integer maximum, so these fields need to be Longs. The input type's properties probably have to change to Long as well. That still needs a look, because IntAdapter would no longer type-check against a Long field. The new EbookPageViewAdapter already uses LongAdapter for displayedTimeMs, so it is consistent.

The fix is simply to use LongAdapter in the same three places. The nullable().present() chain stays as it is, so absent, present-null and present-value behave exactly as before. I am not using a custom scalar or a string encoding: the field is a plain number, and LongAdapter writes it as a JSON number. Callers that build AudioPlayerRecordInput with Int values will need updating.

A test should serialize a record with beginUnixMs set to a real millisecond timestamp above the Int range and check the exact number in the output. It should also check that Present(null) writes null, Absent omits the key, and playingDurationMs is always written after the optional fields.